Both invoice download screens keep an extra local copy of the fragment only so their download-finished receivers can open the saved file. This makes the code noisier than it needs to be. The aim is a simpler receiver that opens the Excel or PDF exactly as it does today.

In the Excel download flow, `InvoicesDownloadExcelFragment` sets up a `DownloadManager` request and assigns `this` to a local `self`. It then registers an anonymous `BroadcastReceiver`. When the status is `STATUS_SUCCESSFUL` and `getUriForDownloadedFile` returns a non-null uri, the receiver calls `self.openExcel(uri)`. The alias is not needed. `BroadcastReceiver` has no `openExcel`, so an unqualified call inside the anonymous class already reaches the enclosing fragment. Since `self = this` compiles, the surrounding code is probably a lambda where `this` already means the fragment. I could write `InvoicesDownloadExcelFragment.this.openExcel`, but a plain call is shorter and the compiler resolves it the same way.

`InvoiceListFragment` uses the same pattern with `openPdf(file)`, so I'm making the same change there. Behaviour should not change. A test should check that a successful download with a non-null uri still opens the file. It should also check that a null uri, or a failed download, does not open anything.